ValueContainer, the NOTATION value class, reports its type and checks another operand's type with the bare number 333. A reader has to already know that 333 means NOTATION. The codes should read as named type constants, matching how the other value classes are being cleaned up, without changing behaviour.

Right now getNodeType and getDataModelType both return 333, and compareValues checks whether the other value's data model type is 333. If it is, the two strings go through the collator. Otherwise the comparison is left to AtomicValue2. The only hint that 333 means NOTATION is the comment in compareValues. The same kind of magic number is being replaced across HexBinaryValue, BooleanValue, DecimalValue, AbstractDateTime and NumberFunction with constants from MinetraXQueryValueIf and, for one code in NumberFunction, from XQueryValueIf. So I'll use MinetraXQueryValueIf.NOTATION here and import the interface. Defining a private constant in this class would just scatter the type table again.

The one risk is the value itself. NOTATION has to equal 333 exactly, or type dispatch and comparisons elsewhere would quietly change. I still need to check this in MinetraXQueryValueIf. A test should pin down that both getters return the same code as before. It should also check that comparing two NOTATION values still goes through the collator, while mixed types still go to the superclass.